The toolbar data binding code in app.core does not line up with the standard Android data binding API. It uses its own resource-ID holder classes and component types in place of the generated R class and android.databinding.DataBindingComponent. The mapper and binding classes should use the standard references so they fit what the data binding runtime expects.

Today ToolbarDataBinderMapper registers the include_toolbar_binding layout in its layoutIds table through ToolbarResourceIds.LayoutIds.include_toolbar_binding. The tag lookup for "layout/include_toolbar_binding_0" returns that same constant. Other mappers in the package take BindingComponent or Marker as the component type. That is an unclear set of names that does not match the standard ViewDataBinding contract. The layout ID should come from R.layout.include_toolbar_binding so it matches the real inflated layout and the includes table in IncludeToolbarBinding, which is also moving to R.layout and R.id.container. I'm keeping the mapping value 1 and the tag string as they are, so only the ID source changes. I'm also importing DataBindingComponent so this mapper lines up with its siblings.

Across the other files, the getDataBinder overrides and the TextBindingBase constructor move to DataBindingComponent. The binding impls gain the setVariable and onFieldChange overrides that ViewDataBinding requires. Both return false. Whatever still refers to the old holder classes needs a look. A test should check that the mapper resolves R.layout.include_toolbar_binding and the "layout/include_toolbar_binding_0" tag to the right values.